In the player edit screen, actions that need storage access (saving images or files, submitting PDFs or images) ask for permission, but when the user grants it nothing follows. The action they tapped does not continue, so they have to find the button and tap again, and it looks like the grant did nothing. The same happens on the list download screen. Once the user answers the permission prompt, the screen that asked should get the answer and carry on, or react to a denial, without a second tap.

Right now every storage check in PlayerEdit follows the same pattern. It calls ContextCompat.checkSelfPermission against this.getActivity(), and if the permission is missing it calls ActivityCompat.requestPermissions with this.getActivity() as the first argument. It passes a fragment-specific request code: REQUEST_WRITE_IMAGES_FILE, REQUEST_SUBMIT_PDF, REQUEST_SUBMIT_IMAGES or REQUEST_WRITE_FILE. That routes the request through the host activity, so the system delivers the result to the activity's onRequestPermissionsResult, not the fragment's. The codes are defined in the fragment, so the fragment is probably where the follow-up logic is meant to live. I still need to confirm that PlayerEdit overrides onRequestPermissionsResult and switches on those codes, and that the host activity does not forward results itself.

The cause is the choice of entry point, not the check. Fragment has its own requestPermissions(String[], int). It dispatches the result back to the same fragment, so the fix is to call that and drop the activity argument. The ActivityCompat import then has no use and goes away. The checkSelfPermission calls can keep using getActivity() as the context, because that part works. ListDownloadFragment has the identical pattern with REQUEST_DOWNLOAD_PDF, so it gets the same treatment.

Another route is to keep ActivityCompat and have the host activity override onRequestPermissionsResult and hand the result down to the current fragment. That couples the activity to every fragment's request codes, and it breaks as soon as a fragment is swapped out. The Activity Result API is the more modern option, but it means registering launchers in each fragment and reworking every call site. Fragment.requestPermissions is the smallest change that makes results arrive where they are handled.

There are some edge cases. Fragment.requestPermissions throws if the fragment is not attached. These calls run from click handlers and already dereference getActivity(), so attachment is already assumed. The fragment path also limits how large a request code can be, so I should check that these constants are small enough. Request codes that share a value between PlayerEdit and ListDownloadFragment are fine, because each result now goes only to the fragment that asked. The other files using ActivityCompat.requestPermissions from a fragment deserve the same look.

A test should tap each guarded action with the permission revoked, grant it, and confirm that the fragment's onRequestPermissionsResult receives the matching code and the action proceeds without a second tap. Denying should reach the fragment's denial handling rather than silently doing nothing. Both should be checked for the write paths and for the PDF and image submit paths.